When loading the image list fails because the response can't be parsed, the error window comes up without its main message, because the text describing the failure is never displayed. Users should see that message so they know why the list didn't load.

In the msgListLoaded case, ImageListHandler casts msg.obj to a String array and passes entries 0 and 1 to showOneButtonWindow. As the comment already notes, a parse failure leaves entries 0 and 1 null and sets only index 2. So for parse errors the window gets a null first text, and the only useful description, at index 2, is dropped. Entry 1 is null in that case as well, so the second text stays empty.

The smallest fix is to fall back to listLoadError[2] whenever listLoadError[0] is null. I'm not changing the array layout at the sender, because the other handlers (ExchangeHandler, ViewerHandler) probably read the same three-slot convention and get the same fallback. A test should send msgListLoaded with a parse-failure array (null, null, text) and confirm that text reaches showOneButtonWindow as the first string. It should also confirm that a normal error still passes entry 0 unchanged, and that refreshing stops in both cases.